The Continue Watching dialog's Cancel and Confirm buttons pass their colour to the shared button under a parameter name the shared button no longer uses, so the screen fails to build. It should build again and keep its grey Cancel and primary-coloured Confirm buttons.

In ContinueWatchingDialog, the row of buttons calls CinemaPrimeButton with the named argument backgroundColor: midGrey for Cancel and primary for Confirm. The shared button's colour parameter now appears to be named color. Other callers, such as the new exit dialog and the casting state screen, pass colour, width, text and click handler by position, so they compile either way. This call uses names, so it breaks. I'll rename the argument to color at both call sites and leave the widths of 100 and 150, the strings and the callbacks (onDismissRequest and onContinue) as they are.

I could switch to positional arguments to match the other callers, but named arguments read more clearly here and keep the call safe if the parameter order changes. I still need to search the project for any other caller that uses backgroundColor. A build confirms the fix. A UI check should show Cancel in midGrey calling onDismissRequest and Confirm in primary calling onContinue.